The private helper in IntroduceFieldFromParamDialog that builds the type combo box model is misspelled as "buidTypeModel". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change in behaviour.

Right now init() builds _typeCombo by passing the result of buidTypeModel() to the JComboBox constructor. The method is private. It creates a DefaultComboBoxModel and fills it starting from _parameter.getResolvedType(). The name just drops the "l" in "build". Because the method is private, its only caller should be the call in init(). I rename the declaration and fix that one call site together, so the model and its contents stay exactly the same. I'll still search the project for the old spelling in case another reference turns up, even though only this file changes.

I'm leaving the comment about the listener that calls fillSuggestedNames, and the order in which _nameComponent and _nameModel get created, untouched. This is a pure rename, so no new test is needed beyond the dialog still compiling and showing the same type choices as before.